The shared logging helper, MasterLog, exposes one-letter methods. Call sites read as MasterLog.a(), MasterLog.g(...), MasterLog.e(...), MasterLog.f(...) and MasterLog.c(...). Nobody can tell from the call which level is logged, or that a() with no arguments is the "is debug enabled" check and not a log call. This makes reviewing and changing logging in the business managers, pendants and layers error-prone. We want every caller to use descriptive, level-named logging methods, with no change in what gets logged or when.

In BaseBusinessMgr, every diagnostic goes through MasterLog. Most calls are guarded by MasterLog.a(), which from its use acts as the debug-enabled check. The guarded calls are MasterLog.g(...) for tracing wrapper creation, attachment and visibility. The catch block in the gift-panel loop uses MasterLog.e with a stack trace. One call, the "put oriFather:" trace in getOrCreateTypeMap, is MasterLog.g with no guard. The names say nothing by themselves. I only know a() is a predicate because it sits inside an if, and a() is also overloaded: in BasePendantPresenter, a(logTag, e) with a tag and an exception is a real log call.

The fix is to give the helper level-named entry points and move every caller onto them. Going by how the calls are used, I map the no-argument a() to isDebug(), g to debug, e to error, f to info, c to verbose, and the two-argument a(tag, exception) to warn. I want a straight rename, not a wrapper or a deprecated alias that keeps the single letters working. An alias would leave both spellings in the code and the confusion with it. A rename makes the compiler find every remaining call site, including the ones in files I am not editing by hand right now.

The main risk is changing behaviour by accident, so I keep every call at its current level even where that looks odd. In BasePendantPresenter, the "创建View" message is logged with e under a debug guard. It becomes error, not debug, because re-levelling messages is a separate decision. Each guard stays where it is and guards the same statement. The unguarded trace in getOrCreateTypeMap stays unguarded as debug, and the unguarded error call in the catch block stays unguarded. The overloaded a needs the most care. A no-argument a() must become isDebug(), and a(tag, throwable) must become warn. A blind text replace of "MasterLog.a(" would break one of the two.

The same rename reaches well past this class. SubBusinessMgr uses g inside its setupView and visibility checks, and f for "getLiveContext==null" and "not ready!". BasePendantPresenter, LoveFightConfig, LoopViewPager, LPNobleListLayer and LoveHeadlinePendant use the same set. There are probably more callers across the project. I'll let the build list the ones left, rather than trust a search, since the removed names won't resolve. MasterLog's own definitions also need the new names. I still have to check whether anything outside this code calls the old names, such as another module or a reflective lookup. If something does, it needs the same update before the old methods go.

Inside BaseBusinessMgr, the logic around the logs stays the same. The duplicate check on BaseViewType.VIEW_TYPES still runs only when debug is on and still raises the toast through DYNewDebugException. The initMgrsView trace still runs inside the posted runnable's try. updateWrapperVisibility still sets VISIBLE or GONE on each wrapper before its guarded traces, so a disabled debug flag still skips the extra string building, such as the child hashCode and visibility text.

To confirm the change, a clean compile of the whole project is the first check, because it proves no caller is still on the old names. Past that, a test should stub or observe MasterLog and pin down three things. With debug off, the guarded debug traces in attachMgrViews and refreshVisibility emit nothing. With debug on, they emit at debug level. An exception thrown from setGiftPanelTop is still caught and logged at error level, whatever the flag. A similar check that a reflection failure in BasePendantPresenter logs at warn would cover the overload split.